The test base class can only save a screenshot of a whole Activity. The terms dialog that pops up on first start sits in its own window, so a walkthrough test cannot capture it as a PNG. Screenshots of any on-screen view, such as a dialog's window, are needed.

Right now `screenshot(Activity, String)` idles the main looper and takes the activity's decor view. It draws that view into an ARGB_8888 bitmap, with width and height clamped to at least 1, and writes it to target/screens/NAME.png. A Dialog has its own window and decor view. The activity's decor view probably does not include it, so the terms prompt cannot be captured. I could add a separate dialog method, but the only real difference is which root view gets drawn.

So I'll pull the body into `screenshot(View root, String name)`. The Activity version will just pass `activity.getWindow().getDecorView()` to it, which keeps existing callers working unchanged. The looper idle stays inside the View version, so any caller gets a laid-out view. The 1×1 clamp still covers a view that has not been measured. The new start-up walkthrough test will call it with the terms dialog's decor view and should produce the "2-terms" image.